The AppUtils unit test hard-codes the Android SDK version reported by the test runtime, and checks the value lookup helpers only with empty inputs. This breaks whenever the test SDK changes and proves little. The test should cover only behaviour users rely on.

The test method currently checks `isJSONValid` on a few strings and the application name. It then asserts that `getAndroidSDKVersion()` returns "35". That number comes from whichever SDK the test runtime is configured for, not from anything the app decides. Moving the test SDK would break the test with no change in behaviour. I could compare against the runtime's own SDK constant instead, but that only restates the implementation and adds no value. The two `lookupValue` and `lookupValueTrimmed` checks feed `emptyValue` in and expect `emptyValue` back. That is close to tautological, and it ties the test to how `ConfigClient` handles those values. That is not a contract I want this test to own.

So I drop those three assertions and the comment with them, and keep the JSON-validity and application-name checks exactly as they are. Those are what this test should pin down. The other test suites get a similar pass at the same time. Assertions that duplicate another test or check incidental detail get trimmed or moved, and the navigation test now also asserts which screen each row opens. I should make sure nothing else depends on the assertions I remove.